When a user picks a subject through the subject-selection gate, the question main page reloads its sub-fragment data with the profession and subject it read before the gate opened. So the tabs belong to the old profession, not the new pick. After a fresh pick, the page should rebuild for the chosen subject and its profession.

Right now the callback registered with getCheckSelectSubjectProvider().check runs fetchSubFragmentDatas on the UI thread whenever the activity is non-null and not destroyed, and ignores both success and code. The provider's comment says false marks the value as newly chosen, and the gate now stores the industry, profession id, type tag and subject id as the home title chooser does. The activity, though, still holds the professionId and subjectId it read earlier, so refetching with those gives the stale profession's tabs.

When success is false, I set bindView.professionId to -1 and bindView.subjectId to code, then call bindView.refresh(). This is probably meant to make the activity re-read the profession the gate stored, rather than fetch again with the old fields. The already-stored path, where success is true, keeps calling fetchSubFragmentDatas. I still need to confirm that refresh() treats -1 as "reload from storage". A test should check that after a new pick, the tabs match the picked subject's profession.